The generated Moshi adapter for `BillingDataBeforehandRequest` is built on short, meaningless names. Its base class, the `Moshi` instance, the reader, the writer and the options are all referred to this way, and so are calls like `d()`, `r()`, `j0()` and `l0()`. Nobody can review or debug it without a lookup table. The sibling adapters in the model package are getting the same treatment. This one should use the real Moshi types and methods and the shared list-type helper, with identical serialization behaviour. That includes key order, required-field errors and the skipping of unknown keys.

Today the adapter extends `t_2<BillingDataBeforehandRequest>` and takes an `n0_2` in its constructor. It builds its options with `w_2.a(...)`, gets its field adapters from `moshi.c(type, zd.t_2.y, name)`, and builds the list type through `c0_2.q0`. It reads and writes through `y_2` and `e0_2` with single-letter calls. From how these are used, they line up with Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. `zd.t_2.y` is passed where the sibling adapters already pass `emptySet()`, so it is almost certainly the empty annotation set. I'll use the real names so the file reads like any other Moshi generated adapter.

The risky part is mapping the method calls. The same letter means different things on the reader and the writer. On the reader, `d()` opens the object and `r()` is the loop condition, so they become `beginObject()` and `hasNext()`. On the writer, `d()` also opens the object, but `r()` closes it and becomes `endObject()`. `y()` is the writer's `name()`. On the reader, `j0(options)` is `selectName`, the `-1` branch's `l0()` and `m0()` are `skipName()` and `skipValue()`, and the final `q()` is `endObject()`. If I swap some of these, the result still compiles against Moshi, because every name is a valid method, but the JSON breaks. So I match each call by its role in the control flow, not by its letter.

I'm deliberately not touching the structure. The fixed write order of is_compact, profile, billing and transactions stays. So do the boxed locals that start null so a missing key can be told apart, the last-wins handling of repeated keys, and the NullPointerException message in `toJson`. The `buildString(50)` in `toString` and `Boolean::class.javaPrimitiveType!!` also stay as they are. The `f_2` error helper stays too. Its name is still unclear, but the sibling adapters keep it, and renaming it belongs in a separate pass. For the list type, I use `ContextUtils.listTypeOf` from the `util` package, which is what the other adapters now import. That keeps one helper for parameterized list types and avoids hand-building a `Types.newParameterizedType` call in each file.

On edge cases, the options order must keep matching the `when` branches: 0 is is_compact, 1 is profile, 2 is billing, 3 is transactions. I only rename the factory and leave the string list alone. An explicit JSON null for a field still throws inside the loop. A key that never appears still throws after `endObject()`, and the error names both the Kotlin property and the JSON key. Unknown keys still fall into `-1` and are skipped along with their values, so the reader stays aligned.

Beyond this file, the same renames apply to `AllBillingResponseJsonAdapter`, `AllBillingResponseV4JsonAdapter`, `AuthLoginResponseJsonAdapter` and probably the other generated adapters. I should also check whether anything else still imports `qe.ContextUtils` or `qe.c0_2`, and whether those still resolve after the helper moves under `util`. The Moshi registration that constructs these adapters should keep working, since the constructor still takes a single Moshi argument.

A test should pin down the behaviour rather than the names. Serializing a sample request should produce exactly the four keys in the fixed order. Parsing that output should round-trip to an equal object. An extra unknown key, including one whose value is nested, should be ignored. A repeated key should keep its last value. A null `is_compact` should fail during parsing, and so should a missing key. Passing null to `toJson` should throw the NullPointerException with its current message.